The repository declaration store is hard to read and review. Its constructor and its load and save methods use generic names such as paramConnection, localResultSet and localPreparedStatementWrapper, which repeat the type instead of saying what each thing is. Every line of the JDBC code is long and noisy, so it is hard to check the query and insert logic at a glance. I want these names to say what each value means, in the short style used elsewhere in the store layer, with behaviour, exceptions and the public signatures' types left exactly as they are.

Right now the constructor takes paramStoreContext and passes the session table name and the context to the superclass. loadRepositoryDeclaration creates a plain Statement from paramConnection and runs this.repositoryQuery. It throws RepositoryLoadException if the query fails and RepositoryLookupException if there is no row. It reads three columns through the decodedStrings table, throws again if a second row exists, checks that the id and format are non-blank, and builds the declaration through RepositoryDeclarationBridge.createFromStrings. saveRepositoryDeclaration binds five parameters on the insert statement, runs executeUpdate into a local int i and returns it. Both methods clean up in finally blocks through this.context.

The problem is only readability. The names are long, say nothing useful, and repeat the type, so I have to read past them to see the logic. I am renaming: paramStoreContext becomes storeContext, paramConnection becomes connection, the declaration parameter and the loaded result both become declaration, the statement wrapper becomes ps, the result set becomes rs, and the plain Statement becomes statement. These short ps and rs names are the usual JDBC shorthand, and they match what I am doing in TableRidStore at the same time. Keeping the store classes consistent is the reason for this style over longer descriptive names.

The one small structural change is in saveRepositoryDeclaration. I am returning ps.executeUpdate() directly and dropping the temporary i. In Java the return value is evaluated before the finally block runs, so closePreparedStatement still runs after the update and the method still returns the same count. In loadRepositoryDeclaration I am keeping the repositoryLabel declaration outside the try, the order of the checks, and every exception type and message expression exactly as they are. The decodedStrings indices also stay exactly as they are. I am not touching that table or its contents.

I need to check for name collisions. I have to confirm that no field called connection, declaration, ps or rs exists in this class or its superclass. If one did, a bare reference might resolve differently, but every field use here except decodedStrings goes through this., so it is probably fine. Using declaration as both a parameter in one method and a local in the other is harmless, because they live in separate scopes. While renaming I noticed that the finally block in loadRepositoryDeclaration passes rs and ps to closeResultSetAndStatement. ps is never assigned there, and the Statement from createStatement is not passed to it. That deserves its own look rather than being hidden inside a rename, so I am keeping this change purely about names.

Other files are moving the same way. TableRidStore is getting the same renames in its constructor, insertTableRid and loadTableRids. Other stores built on the same base class probably still use the param/local style and could be aligned later. None of the method signatures change their types or their order, so callers do not need any edits.

Tests should prove that nothing changed in behaviour. For loading, I want cases for an empty result and for more than one row, which must each give RepositoryLookupException. A failing query must give RepositoryLoadException, and a blank id or format must be rejected. A valid single row must produce a declaration with the expected id, format and label. For saving, the test should check that the returned value is the executeUpdate count and that the prepared statement is still closed when the update throws.